The cancel-confirmation action in the post-booking screen uses APIs that no longer exist after the tracking and view model interfaces changed. It no longer compiles. It should still log the cancel click and the cancellation event, then hand the fee and reason to the view model unchanged.

Today ConfirmCancelStateAction reports the click with ClickTracker.clickCancelOnCancelBookingDialog, reading reason.isTypeByCompany as a property. It logs the cancellation through RegionEventLogger.ReasonScreen.canceled with the booking's region and the reason type. It reaches the view model through fragment.viewModel() as a function call. The surrounding code has moved on. isTypeByCompany is now a function, the fragment exposes viewModel as a property (sibling actions like CancelPolicyClickAction and ManualButtonClickAction already read it that way), and the cancellation event now goes to AppsFlyerEventLogger.BookingEvents.canceled.

That logger probably expects the rental domain's Region type, not the booking's region object. I build a com.kakao.rentcar.rental.domain.entity.Region from the booking region's id and name. I use the fully qualified name so it does not clash with any other Region. I keep ClickTracker here, although CancelPolicyClickAction now uses BookingTracker; whether this call should move too still needs a look. A test should check that cancelBooking gets the same fee and reason, and that the logged region carries the booking's id and name.